The touch-tip drawing code in VerticalSeekbar copies the thumb temperature string into a needlessly named mutable local, `thumbTempTemp`, before measuring and drawing it. The redundant copy should go so the tip label reads plainly. The drawn label must not change.

When the touch tip is drawn, the code assigns `this.thumbTempString` to a local `var thumbTempTemp`. It never reassigns it. It then uses that local to fill `textBounds` through `mTouchTipTextPaint.getTextBounds` and to call `canvas.drawText`, centring the text in the tip rectangle. The local adds nothing, and its doubled name plus the `var` suggest a mutation that never happens. I'll reference `thumbTempString` directly in the bounds call and in the draw call. The centring arithmetic with `mTipRectWidth`, `mTipRectHeight` and `_topMargin` stays as it is.

One thing to check first is how `thumbTempString` is declared. If it is a plain property, reading it several times is the same as reading it once. If it has a custom getter, it is now evaluated up to three times per draw. That getter should be cheap and return the same value each time, so the measured bounds match the drawn string. A test or visual check should confirm the tip label text and its centring stay unchanged while dragging the thumb.